Several Robolectric test classes each carry their own copy of two helpers: one that starts the dashboard and waits until the activity list is cached in the local database, and one that reads a TextView's text. The copies are drifting apart and clutter the tests. They should be shared from the common test base so every test uses the same behaviour.

In FormScreensTest, openForm starts DashboardActivity with the login intent. It then opens a DBManager and polls getAllActivityList() in waitFor until the list is non-empty. ReportFormTest has a private dashboard(Intent) with the same body. A private text(Activity, int) lookup also appears in FormScreensTest and DashboardActivityTest, and SyncTest has a version typed to DashboardActivity. I'm moving these into AppTestBase as startDashboard(Intent) and a single text helper. The text helper takes an Object, so it also works on dialogs and views, not only activities.

In this file, openForm becomes one call to startDashboard(logIn()). The offline switch and the rest of the method stay as they are, and the local text helper goes away. The DBManager import is then unused here and goes too. The TextView import probably still has other uses, so I'll check it before removing it.

The tests should behave exactly as before. The dashboard still waits until at least one activity is cached, and text() calls resolve to the base helper with the same results.